In the app list activity, the two int fields named `x` and `z` act as "data has arrived" markers for the app list and the video list. Their names say nothing, so anyone reading `displayApps()`, the load callbacks, or the log output has to trace every write to know which list each one tracks. The comments and log lines repeat the bare letters too. I want both flags renamed to descriptive names, with the comments and log messages updated to match. Rendering behaviour, locking and the flag values must not change.

Today `x` is set to 1 inside `synchronized (networkLockObj)` once the app list result arrives, right before `displayApps()` runs. `z` is set to 1 the same way in the video callback's `onDataLoaded`. `displayApps()` renders nothing unless `x == 1`, and it calls `displayVideoList()` only when `z` is also 1, before `displayAppList()`. Two other paths set both flags directly. One is the branch where `fromPage` is "Video". The other is the branch that clears `needReload` and calls `initCreate()` plus both display methods. So `x` means the app list is loaded and `z` means the video list is loaded. Nothing in the names says so, and the Javadoc, comments and `Log.e` lines all just repeat "x" and "z".

I'll do a pure rename: `x` becomes `appListLoaded` and `z` becomes `videoListLoaded`. I'm deliberately keeping them as ints compared against 1. Converting to booleans is tempting, but that changes how each check is written. I'd rather not touch semantics here, and every write site uses the literal 1 anyway, so a later conversion stays easy. I also keep the synchronization as it is. The callback writes happen under the static `networkLockObj`, but `displayApps()` locks the instance through `synchronized`, and the two direct-assignment branches take no lock at all. That mismatch is worth a separate look later; it has nothing to do with naming. The comment about writing under `networkLockObj` stays, reworded only for the new name.

Every reference has to move together. That means the field declarations, both callback writes, the two debug logs in `onDataLoaded`, the two logs and the nested condition in `displayApps()`, its Javadoc, and the two branches that set both flags. The log text changes from "x========" to "appListLoaded========" and likewise for the video flag. Anyone filtering logcat on the old text would need to adjust, but the tag "displayApps" stays the same. The duplicated `"Video".equals(fromPage)` check is odd, but I leave it alone. I should search the project for any other reference to these private fields, such as inner classes in the same file. Since they are private, nothing outside the file should break.

No behaviour changes, so a test would pin down the existing contract. With only the app list loaded, the app list renders and the video list does not. With only the video list loaded, nothing renders. With both loaded, both render. Coming from the video page, both render immediately.